When a pilot-wire electrical heater is opened from a stored scenario step, its control view ignores the step's action. A fresh view shows an unknown mode instead of the saved heating level, such as eco. Reopening a step should show the level that step stores, so users can see and keep what they set.

In initializeWithAction, mMode is only assigned when action is null. In that case it reads the device's getCurrentHeatingLevel and its manual-mode state. When an action is passed, nothing sets mMode, so it keeps whatever it held before. On a freshly built view that is UNKNOWN, and updateMode then displays it. So a heater step saved as ECONOMY reopens with no meaningful selection. The fix is an else branch that takes the mode from the action through the heater's getHeatingModeFromAction. Reading the device state instead would be wrong for scenarios, because the stored step must win over live state. I also need to correct the comment, which currently describes the old behaviour.

The test should open the heater with a setHeatingLevel eco action in SteerTypeScenario. It should then assert that the view's command comes back as exactly "setHeatingLevel eco", proving the stored level round-trips.